The tag row view holder, and the other holders around it, bind their views and drawable through the components library's R2 class. We want them to resolve these resources from the artstation app's R class so the holders compile and bind correctly where they are now built.

TagViewHolder binds tvTitle and rvItems with @BindView and the divider drawable with @BindDrawable. All three use R2 ids from com.obnelia.components. R2 exists only because a library module's R fields are not final, and annotation arguments need constants. These holders probably now compile inside the app, where R fields are final. So they can refer directly to com.obnelia.artstation.R. That beats keeping a separate R2 around just for ButterKnife.

The fix swaps the import and the three references. The names stay the same: tvTitle, rvItems, divider. I still need to check that the app's R really has each id and drawable. The sibling holders get the same swap, including their @OnClick id arrays. Some of them also pass bare integers such as 3305 and 3808 where other ids use R constants. Those literals stay untouched and deserve a look, since nothing ties them to the new R. A test should inflate the tag layout and assert that tvTitle, rvItems and divider all come back non-null after binding.